The app hosts its Compose UI through a project-local host view, `composehost.ComposeHostView`, in the main activity, the overlay service and tests. We want these places to use the standard Compose host view from the Compose UI library instead, so they follow the library's supported behavior rather than a custom copy.

Right now, when MainActivity sets its content, it reads child 0 of the `android.R.id.content` view. If that child is a `ComposeHostView`, it clears the parent composition context and sets the new content on it. Otherwise it builds a new `ComposeHostView`, sets it up the same way, and attaches it. BeyondService creates the same host type for its window-manager overlay and keeps it in the `overlay` field. GestureLambdasTest uses it too. Every call goes through `setContent`, and MainActivity's also through `setParentCompositionContext`, both of which `androidx.compose.ui.platform.ComposeView` also offers. So swapping the import and the type in each file should be enough. I see no reason to keep a wrapper or a subclass.

One edge case is the reuse check. The `instanceof` test has to move to `ComposeView`. If a leftover `ComposeHostView` somewhere were still placed at child 0, a second host would be added next to it. So I still need to search the whole project for other uses, and probably drop the `composehost` class once nothing refers to it. A test should confirm that calling the content setter twice leaves exactly one `ComposeView` under the content view. The popup test should keep passing with the new host.